The welcome screen schedules a jump to the tabs screen 2000 ms after showing. If the user leaves or the activity is destroyed before then, the delayed jump still fires and opens tabs unexpectedly. Any pending transition should be cancelled once the welcome screen is destroyed.

Right now WelcomeActivity creates a local Handler after setContentView and posts a lambda with postDelayed at 2000 ms. That lambda calls startTabs, which finishes this activity. Because the Handler exists only as a local, nothing can cancel the callback. If the user presses Back, or the system destroys the activity within those two seconds, the runnable still runs against a dead activity and launches the tabs screen. It also keeps the activity referenced until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, so I don't need to keep the Runnable separately. A null check covers the case where destruction happens before the handler is assigned. Cancelling in onDestroy rather than onPause means a brief pause doesn't drop the transition. A test should destroy the activity before 2000 ms and check that tabs never open, and check that normal startup still opens them.